Screens that return a choice to the address editor, such as the village picker, signal their result with bare integers like 260, and the receiving screen checks the same literals. This is easy to break. Each code should be defined once and shared by both sides.

When a village is tapped, VillageActivity puts the chosen result under VILLAGE and calls setResult(260, data). AddressEditActivity compares resultCode against the literal 260 to fill in the village name. Nothing ties the two numbers together, and the other pickers follow the same pattern. CommunitySearchActivity even writes its code as 0X107, which equals the 263 the editor checks but is hard to recognise as the same value. I'm moving these into named int constants in one util class, ActivityResultCode, and here I use VILLAGE_CODE.

I'm choosing static final ints over an enum because setResult takes an int and the image-pick handlers use them as switch case labels, which need compile-time constants. The values have to stay exactly the same: VILLAGE_CODE must still be 260 so behaviour doesn't change. A test should check that picking a village returns a result the editor recognises and that the name is set. I also still need to confirm that VILLAGE matches the "village" key the editor reads.